The preview code expects a colour-scheme object. It asks that object for a group's colour, for readable content colours on a background, for per-app colours and images, and for which group is highlighted, and it tells that object when a group is tapped. PaletteColors already holds all of this theme state, but it is not that kind of object and does not answer to those names, so the previews cannot be handed the live palette. PaletteColors should serve directly as the scheme the previews use. Existing callers must keep working unchanged.

PaletteColors currently stands alone. It holds the resolved palette, the compile group, the tap handler, the state holder, the dark flag and a DeviceColors bundle. It already knows how to answer most of what the previews need: getGroupColor for a group's colour, resolveColor and findPainter for app-specific colours and images, the compileGroup field, and onTap. The gap is in type and naming. The previews talk to ColorScheme through its own method names, so I make PaletteColors extend ColorScheme. I pass resources.backgrounds and resources.elementArt to the super constructor, which is probably what ColorScheme takes, but that still needs checking.

I add the preview-facing methods as thin wrappers over the existing logic rather than renaming it, so current callers of getGroupColor, resolveColor and findPainter stay as they are. colorOf forwards to getGroupColor. highlightedGroup returns compileGroup. tapGroup calls onTap.j. resolveAppColor forwards to resolveColor, and loadAppImage forwards to findPainter. For content colours there are two shapes. The two-argument contentColor returns the role's colour pushed to a minimum contrast against the background through ensureMinContrast, with 2.6 for group u and 3.2 otherwise, which should match what tintForGroup uses. The one-argument contentColor returns black or white via pickContrastingColor. contentColorOn carries the role logic, and the two-argument contentColor simply delegates to it.

I need to confirm that ColorScheme's abstract or overridable signatures match these exactly, including the i1.f_2 painter type and List<String>. Tests should pin down a few things. Each wrapper should return the same value as its underlying method. The contrast threshold should differ for group u. tapGroup should reach onTap with the given group.